The right-side mapping helpers for Either, flatMapRightFlowable and singleMapRight, declare their local mapper classes against the raw Lambda type. Lambda is generic, so the raw supertype loses the result type and probably produces raw-type or unchecked warnings, or a build failure under strict compiler settings. The mappers should be properly typed so the file builds cleanly without changing how the helpers behave.

Inside flatMapRightFlowable and singleMapRight, a local class (FlowableRightMapper and SingleRightMapper) extends Lambda with no type argument. It also implements Function1<R, Flowable<Either<? extends L, ? extends TR>>>, or the Single equivalent, and calls super(1) for arity. Because Lambda is raw, the type it reports for its result is erased and does not match what Function1 declares. The compiler then probably falls back to raw-type handling and warns, and that may fail a build that treats warnings as errors. The fix is to give Lambda the same result type that Function1 already uses: Flowable<Either<? extends L, ? extends TR>> in one class and Single<Either<? extends L, ? extends TR>> in the other. I prefer this over suppressing the warning or changing the Function1 side, because the supertypes then agree and the class bodies, constructors and super(1) arity stay as they are.

Other local Lambda subclasses in this file, such as left-side or other reactive-type variants, may have the same raw form and still need a look. Runtime behaviour should not change. A test should confirm that a Left passes through untouched and a Right is mapped through function for both helpers, and that the file compiles without raw-type warnings.